The TCP client that keeps the app's socket connection calls Netty through method and constant names such as `aDe`, `aCo`, `aBJ`, `co`, `c` and `dyF`. These are not part of Netty's public API. The code cannot be read against the library's documentation, and it probably does not build against a standard Netty 4 dependency.

The client and its message handler should use the standard Netty 4 API so they build against the stock library. Their behaviour must stay the same: connect and wait for close, shut down gracefully, send messages with the `\u0007` delimiter, keep the same pipeline order, and keep the keep-alive, no-delay and connect-timeout options.

`ClientSocket` builds a `Bootstrap` with a `NioEventLoopGroup` and an `NioSocketChannel`, sets a remote address, and installs a pipeline of three handlers. Those are a `SeparateJsonDecoder`, an `IdleStateHandler` using `idleTime` for both read and write idle, and a `SocketMessageHandler`. It then sets three channel options, connects, blocks until the channel closes, and shuts the group down if the channel is gone. Most Netty calls in that flow go through a name whose meaning is unclear: `bootstrap.azL().aDe()`, `channel.aBJ().aDe()`, `eventLoopGroup.aEI().aEb()`, `channel.co(...)`, `channel.aBC()`, `pipeline.c(...)`, and the `ChannelOption` constants `dyF`, `dyR` and `dyx`. `SocketMessageHandler` has the same problem, with `ctx.aBC()` in its idle and exception paths.

The real need is to map each call to the standard Netty 4 method it stands for. I infer the mapping from context, and each step has to be exact:
- The connect chain is `connect().sync()` followed by `channel()`.
- The close wait is `closeFuture().sync()`.
- The shutdown is `shutdownGracefully().sync()`, which fits the surrounding catch of `InterruptedException`.
- The write is `writeAndFlush`, keeping the `"\u0007"` suffix and UTF-8.
- Closing is `close()`, and the address setter is `remoteAddress`.
- `pipeline.c` has to be `addLast`, not `addFirst`. Otherwise the decoder, idle handler and message handler would run in reverse order.
- For the options, I read the values passed and the constant named `CONNECT_TIMEOUT_MS`. From those, `dyF` and `dyR` map to `SO_KEEPALIVE` and `TCP_NODELAY`, and `dyx` maps to `CONNECT_TIMEOUT_MILLIS`. This is probably right, but it is the step I am least sure of, so it deserves a second look.

I could wrap Netty behind a small helper and call that. But the standard API is what every Netty reader knows, and adding an indirection layer would only hide the same calls again. Calling the library directly keeps the code short and checkable against the docs.

The handler also needs its base class changed. I plan to move it from `ChannelHandlerAdapter` to `ChannelInboundHandlerAdapter`, because its idle-event and exception callbacks are inbound events. In Netty 4.1, `ChannelHandlerAdapter` probably does not supply all of them. Its `ctx.aBC()` calls become `ctx.close()`. Other files that use the same kind of names still need a look, starting with `SeparateJsonDecoder` and anything else touching Netty types. The build dependency should also be checked so it points at a standard Netty 4 artifact.

A test should confirm the following against a local echo or mock server:
- A connection succeeds and the channel becomes active.
- Written messages arrive terminated by `\u0007`.
- The pipeline holds the handlers named "decoder", "idleStateHandler" and "handler", in that order.
- The three options are set on the bootstrap.
- An idle period or an exception closes the channel.
- After the server closes, the close wait returns and the event loop group shuts down.